The edit-profile photo test in EditProfileActivityTest does not exercise the real path a picked photo takes. It feeds in a square 400-pixel image, so the crop step never sees the non-square shape a real phone photo has. The test also does not run the Android bitmap code that the screen's start uses. The test should pick a landscape image, say 640 by 480, and still prove that the cropped square is uploaded and stored for the user. That way the test covers what users actually do.

Today aPickedPhotoIsCroppedUploadedAndStored writes its test images with a png helper that takes a single size and makes a square BufferedImage. The "picked" photo is 400 by 400 and the crop output is 360 by 360. A square pick is the easy case. It cannot show whether the screen copes with a photo whose sides differ, and that is the usual case. The doc comment on png also says the test runs on Android graphics. Under Robolectric's default legacy graphics that work is probably stubbed out, so the bitmap handling is never really checked.

I will give png a width and a height and keep writing through ImageIO, so the files stay independent of Android graphics. The pick becomes 640 by 480. The crop output stays a 360 square, because the crop screen's job is to return a square. I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap code at start runs for real. That needs the org.robolectric.annotation.GraphicsMode import. I prefer putting the annotation on this one method rather than on the class, so the other tests keep their current mode and cost.

The assertions stay as they are. The test should still show that the pick intent is ACTION_GET_CONTENT, that the crop intent carries EXTRA_OUTPUT, and that after sendButton is clicked the server user's imagePath matches the current user's. The doc comment on png needs to drop "square", since it no longer is. One thing still needs a look: whether native graphics mode behaves the same on every SDK level the runner uses.